When the app loads its saved settings, the code does not line up with the rest of the project. It reads a shared-preferences property that MyApplication doesn't expose, and it parses JSON through a Gson call that isn't the library's real method. Loading the settings should read the app's preferences and parse the stored JSON correctly, falling back to defaults as documented.

In case 1 of ServiceFactory, the settings model is built from the "app_settings_model" string. Right now it reads `MyApplication.getInstance().sharedPreferences`, but MyApplication's lazy property is named `preferences` and is supplied by case 0 of this same factory. The parse goes through `Gson().b(AppSettingsModel::class.java, json)`, an unclear method name with the arguments in an odd order. What I want is Gson's `fromJson(json, AppSettingsModel::class.java)`, with the JSON string first and the class second. I'm keeping the existing fallbacks: a missing string or a null parse result gives a default AppSettingsModel, then defaultLanguage falls back to the device language and appLanguage falls back to defaultLanguage.

MyApplication gains a `getInstance()` function, so the call form still works. Other callers now use `settings` instead of `getAppSettings`, so they probably need a look for any leftover old names. A test should cover three cases: a missing key produces defaults with the locale language, valid JSON round-trips, and JSON with null languages is filled in.